Hour readings (unit id 3) display the wrong minutes for many values. A fraction with a leading zero, such as 2.05, shows as "2:30" instead of "2:03". Fractions that do not map cleanly, such as .33, also come out wrong. Meters shown in hours:minutes should give the true minutes, rounded and always two digits. Other units must stay as they are.

In formatReadingValue, the hour branch formats the value with at least one fraction digit. Per the doc comment, it is rounded to at most two digits. The text is split on the dot, and Integer.parseInt(split[1]) * 6 goes to getTwoDigitStringFromInt. That treats the fraction digits as an integer and ignores their place value. "5" gives 30 and "25" gives 150, which is cut back to "15", so those cases come out right by luck. But "05" parses to 5, so 2.05 shows as "2:30" instead of about three minutes. Two-digit fractions that are not multiples of 25 depend on however the helper truncates the product, which is not a real conversion to minutes.

The fix is to read the digits as an actual fraction, parsing "0." + split[1] as a double. I multiply that by 60, round it, and zero-pad it to two digits with String.format(Locale.US, "%02d", …). I do this instead of patching the integer-times-6 trick for each digit count. Math.round returns a long, which %02d accepts.

Edge cases: 2.999 rounds to "3.0" in the formatter and then shows "3:00". The largest two-digit fraction, .99, gives 59, so the minutes never reach 60. The whole part still goes through addCommaToPrice, and the unit suffix is unchanged. getTwoDigitStringFromInt may now be unused here, and I should check its other callers. The doc comment and the inline comment need rewording to match. Tests should pin 2.5→"2:30", 2.05→"2:03", 2.25→"2:15" and 2.999→"3:00", and check that a non-hour unit id is unaffected.